The counselor filter collects the chosen session types through an unclearly named helper, i_2.K0, so it is hard to tell what the call does with the array. The call should clearly read as dropping the unselected (null) entries, with behaviour unchanged.

In the filter's click handler, sessionTypeArr holds up to three session types, and each slot is null when that chip is unselected. The array goes through i_2.K0, and the result is stored as an ArrayList named selectedSessionTypes. An empty list is then turned into null by the `isEmpty() ^ true` check before it reaches the binding. The name K0 says nothing. The usage suggests it filters out nulls and returns an ArrayList, so I am replacing it with kotlin.collections.ArraysKt.filterNotNull, which makes that intent plain. Other files in the project are getting the same kind of cleanup toward named library APIs.

filterNotNull is declared to return a List. The local variable is an ArrayList, so I cast. That cast holds only if the runtime type really is ArrayList, which I believe is true for the standard implementation but should confirm. The alternative is to widen the variable to List, which would also mean checking what type the binding's setter accepts.

A test should cover three cases. With all three slots null, the filter must pass null. With a mixed selection, the result must keep order and contain no nulls. With all three selected, all three must pass through.